The study database's Room implementation class does not line up with the Room runtime API the project builds against. Its overrides have short names whose meaning is unclear (k, n, o, a, b, j, x, z and so on) and loosely typed signatures. It also exposes the three DAOs in a different form from the rest of the code, and it does not handle clearing all tables. I want the class to implement the real RoomDatabase and RoomOpenDelegate contracts so that the study database compiles, opens, validates its schema and clears correctly. The schema, version and identity hash must stay the same.

Right now StudyDataBase_Impl overrides members named k, n, o, x and z on the database. Inside the open delegate it overrides a, b, f, g, h, i and j. The comments already say what each one means. They talk about "table creation in a", "table drops in b" and "the schema check in j", so the intended roles are clear even though the names are not. The signatures are loose as well. The auto-migration factory takes a Map of Class to Any and returns List<Any>. The required-spec set is a Set of Class. The converter map is Map<KClass<*>, Any>. SQL goes through a static SqliteUtils.execSql(connection, sql) helper. The three DAOs are overridden as properties.

None of this matches the Room runtime contract, which is why it fails. RoomDatabase expects createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, typed with KClass, AutoMigrationSpec and Migration. RoomOpenDelegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Beyond the names, nothing in the class implements clearAllTables. I want the class to plug into Room without any bridging layer, so I am renaming to the real members rather than adding adapter shims. I am also switching SQL execution to the execSql extension on the connection, imported from the sqlite package, in place of the SqliteUtils wrapper. The statements themselves do not change.

The DAO accessors become functions: studyTableDao(), wordLearningRecordDao() and aggregationSearchHistoryDao(). They still return the lazily built _Impl instances. Whether StudyDataBase declares these as abstract functions, and whether callers use property syntax, still needs a look across the project. The converter map now has the value type List<KClass<*>>. That matches the List<KClass<*>> that the DAO companions' getRequiredConverters returns, at least in WordLearningRecordDao_Impl. I need to confirm the other two DAOs return the same type. The required-spec set can simply be an empty mutableSetOf, because this database has no auto-migrations, and createAutoMigrations keeps returning an empty list.

Some details must not move. The delegate keeps version 5 and both hash strings. createAllTables still creates the three tables, the index_LearnedWords_word index and room_master_table. It still writes the identity hash into row id 42 with INSERT OR REPLACE, so running it again overwrites the row instead of failing. dropAllTables still drops only the three entity tables and leaves room_master_table alone. onOpen still initialises the invalidation tracker, and onPostMigrate still drops FTS sync triggers. The comments that point at the old names need updating to createAllTables, dropAllTables and onValidateSchema. If I skip that, they will point at methods that no longer exist. The table list passed to InvalidationTracker must stay the same three names that clearAllTables uses.

clearAllTables calls performClear(false, ...) over LearnedWords, WordLearningRecords and AggregationSearchHistory. The false flag probably means there are no foreign keys to defer, which fits these tables, since none declares one. The DAO implementations need the same treatment. Their insert adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind. Their query methods go through performSuspending. In WordLearningRecordDao_Impl, count is now bound with toLong().

For tests, I want an instrumented or in-memory database that opens from scratch and passes onValidateSchema with no identity-hash mismatch. The index should exist with the expected name. After clearAllTables all three tables should be empty and room_master_table should still hold the identity hash in row 42. Each DAO accessor should return the same instance every time it is called.